The ApplicationModule method that provides DelegateModule from an AppDelegate is called provideChartConfigWrapper. That name has nothing to do with what the method returns, so readers are misled about what the binding supplies. It should be renamed to match the type it produces, with the generated factory kept in step so the two stay consistent.

Right now ApplicationModule.provideChartConfigWrapper takes an AppDelegate and returns a new DelegateModule, scoped @PerApplication. StatsCenterFactory is the Factory<DelegateModule> that calls it. Its get() fetches the delegate from delegateProvider on every call, and its static helper passes the result through Preconditions.checkNotNullFromProvides. The factory's Javadoc and helper name repeat the chart-config name, so the mismatch shows up in both places. I'm renaming the module method to provideDelegateModule, which describes the return type, and keeping the rest as it is. A new method alongside the old one would leave two bindings for DelegateModule, and that is worse than a plain rename.

Dagger resolves bindings by type, so the binding graph stays the same. StatsCenterFactory, though, calls instance.provideChartConfigWrapper by name, so it breaks unless the call in its static helper is renamed too, and its helper name, its get() call and its Javadoc are renamed to match. Other callers of the old name, whether generated or hand-written, probably need a look. The factory's own name is still unclear and stays as it is. A test that injects DelegateModule and checks that it is non-null and built from the supplied AppDelegate would cover this.